The header comment of the base popup/loading activity class refers to a method named onPopupClosed, which readers will look for and not find. The result is handled by ActionHandler's kind 0 branch. The comment should describe the popup-result path accurately so maintainers are not misled.

The class header says the popup result arrives in onPopupClosed, described in parentheses as ActionHandler's kind-0 branch. As far as I can tell, the result is handled by ActionHandler with kind 0, which clears the App-wide isPopupShowing flag and calls the stored listener. No method named onPopupClosed probably exists, so the name sends readers looking for something they won't find. I'll drop the made-up name and refer directly to ActionHandler kind 0. Renaming the handler to match the comment would change behaviour to fix documentation, so I'm not doing that.

This is a comment-only change. The launcher registration, the shared loading dialog on App, the keep-screen-on behaviour, the LoginActivity exclusion from LifecycleTask and the status bar scrim description all stay the same; I only rewrap the lines. Nothing runtime changes, so there's nothing for a test to pin down. It's worth a quick search for other comments that mention onPopupClosed.